ProfitDetailFragment depends on an observer type named f_2 and on app.functional.Consumer, neither of which matches the RxJava types the rest of the code is moving to. This makes the profit-loading code hard to read and inconsistent with sibling screens. It should use the standard RxJava single-observer and consumer types, with loading behaviour unchanged.

Right now the fragment imports io.reactivex.observers.f_2, and its inner ProfitInfoObserver extends f_2<ProfitInfo>. Its comment says every profit load shares it and each success replaces profitInfo and redraws. The name f_2 says nothing about the contract. The onSuccess override suggests a single-result observer, so DisposableSingleObserver is the natural type. The Consumer import comes from app.functional, not io.reactivex.functions. VerifyCodeActivity, UserInfoDialog and NiceLiveActivityV3 are being moved to the same pair of types, and TradeDetailFragment to the same observer type, so I do the same here rather than adding an adapter or alias.

The observer class body stays as it is, onSuccess included. Only the base class and the imports change. If any Consumer lambda here throws checked exceptions, I need to check that its signature matches io.reactivex.functions.Consumer.accept. A compile check is the main guard. A test should confirm that a successful profit load still replaces profitInfo and redraws the view.